The page class has fallen out of step with the classes it talks to: tabs, the tab manager, the page-tab listener, the activity, the container view, the browser client and the plugin view. Many of the members it calls no longer exist under those names, and some of its `@Override` markers point at interface methods that are gone. The page should use what those classes offer now, with the same behaviour for users: new tabs, fullscreen, reconnects, closing and deactivating pages, flings and uploads. One change in behaviour is wanted: a fast fling should move the browser controls directly.

The page class reaches straight into its collaborators. It casts listeners to `PageTabListener` and `Tab`, walks each tab's observer list for `TabManager` instances, and calls into the activity and the container view. Those classes now use different names. A tab's manager list is `tabObservers` and its state list is `stateObservers`. The tab's page field is `puffinPage`. The manager has `privateBrowsing`, `urlResolver`, `mHandler`, `openUrl`, `closeTabAt`, `saveTabs` and `scheduleMemoryTrim`. The browser client exposes `enableConnection` and `getSearchEngineUrl`. So the page probably no longer builds against them, and my job is to point every call at the current member.

Most of this is a one-for-one rename. For the scroll-up callback, the fullscreen request, the unknown-scheme load and the size change, I call the listener's and activity's current methods: `loadListener`, `pageEvent`, `onUnknownScheme` and `updateHeight`. The video-fullscreen hand-off goes through `runIfAllowed`. If that returns true, the page still pauses its own video. The container view's deactivate and touch hooks become `removeAttachedView` and `removeHighlight`. Layout refreshes use `updateContentSize`. The plugin view's upload entry points are `sendFileStream` and `onFileChooserResult`. Several page methods still carry `@Override` although the interface above them no longer declares them: `isBackEnabled`, `setTabInfo`, `dismissMenus` and `sendKeyEvent`. I drop the annotation and keep the methods, since other code probably still calls them.

A few spots are not plain renames. When the page spawns a new tab, the manager has no dedicated index helper any more. I read `manager.tabs.size()` before adding the tab, which keeps the comment about the count event reporting old then new counts. After registering the tab, the old code flushed a task queue. The manager now offers `saveTabs` followed by `scheduleMemoryTrim`, and deactivation uses the same trim in place of a per-tab deactivation hook. In the URL sync, the tab no longer tracks saved and loaded versions. What matters is whether the tab is showing this page or its lite view, so I copy the URL only when `activeView != liteView`, and I update the comment to match.

The fling handler is where the behaviour changes. It used to ask the container view to show or hide a toolbar. I want it to drive the browser controls the same way the fullscreen enter and exit paths already do. A downward fling sets the top-controls ratio to 1.0, and an upward one sets it to 0.0. `getBrowserControlsClient()` can be null, as the existing fullscreen code shows by checking it, so I guard it too. I could have added a toolbar method back to the container view, but that would duplicate state the controls client already owns. The gate stays the same: not fullscreen, farther than 100 from the edge the fling heads toward, and |vy| above 1000. Before that check, the host is told through `pageEvent(this)`.

There are some edge cases. The close path must still skip destroyed managers and negative indices, and must only act when `puffinPage` is non-null. In `openInNewTab`, the work is still posted rather than run inline, now through `mHandler`. The casts to `ObserverList<TabManager>` remain unchecked, so I keep them in the same form. Other callers of the renamed members in these collaborators probably need the same treatment, and that still needs a look across the project.

Tests should cover several things. A fling above the threshold away from the edges sets the controls ratio to 1.0 downward and 0.0 upward, and changes nothing in fullscreen or when the client is null. A spawned tab is appended at the end, and the count event reports size then size+1. The URL copies to the tab only when it is not showing its lite view. A page about to close removes its tab through `closeTabAt` at the right index.